A manager cannot yet open a team member's doctor visit from the team list in the reports section and approve it from the details screen. The details screen should render the visit, including its sample lines, and approving should mark the visit approved on the server.

Today the details binding reads the wrong presenter values. It takes the promised-section flag from isApprovedCardVisible rather than isAllowPromisedBrand. It drives the approve and reject buttons from getLoading rather than getApprovalStatus, so the buttons' visibility follows the loading state instead of the approval status. The fragment fills an accompanyWithSection list, while the title layout's container is where those rows belong. Each detail row is bound through setDetail, but the row binding exposes setVisitDetail, which formats brand or product, purpose and quantity. The SummaryFormBinding fields have generic names (firstButton, secondLayout and so on), which hides which view is which, so I'm giving them meaningful names. I'm wiring to the real presenter accessors rather than patching visibility by hand in the fragment.

The test needs to cover the whole manager path. It signs in as manager1, goes to dest_reports, taps the team list, opens the "Dr. Karim" row, and expects a DoctorVisitDetailsFragment. It checks that "Samples given" appears, waits until the approve button is shown, clicks it, then waits for IsApproved to be non-null on the stored record and asserts it is true.